The activity download builds its lookup query through an unclearly named helper in a Firebase package, `e_2`. Other sync and repository code in the project uses the builder too. The query should be built with the project's own SQL query builder, with the same matching behaviour, so that the code is readable and does not depend on a third-party package.

Right now DownloadActivities gets a query object from `e_2.e()` and calls `isEqualTo` on it. It selects from "actinst" where "actinstid" equals the activity's remote id and DELETED is 0, with a limit of 1. The result goes to `findFirst` and then to `InsertIfNewer`. It is unclear what `e_2` does inside. I want `SqlQueryBuilder().selectAll()` in its place, with `equalTo` for the comparisons. The sibling sync classes and the plan-definition senders get the same treatment, and the sibling sync classes' `e_2.x(builder, column, value)` shortcuts become explicit `and(column).equalTo(value)` calls.

The query must keep exactly the same conditions and the same limit. I also keep the `!!` on `activityInstanceId`. As the comment says, an activity without a remote id still throws and fails the whole download. I leave that alone here. A test should check that the built query selects all columns from actinst, filters on the remote id and DELETED = 0, and returns at most one row.